When a rule's result message has `data` set to a string placeholder (for example an empty string), calling `setResponseData` on a dataset rule or dataset return rule does not put the new entry in the reply. The data should land in a proper data object, so the reply carries it.

Both `setResponseData` methods, in `DatasetRule` and in `DatasetReturnRule`, read `rdata` from the result's `data` before checking whether that value is a String. When it is a String, they swap in a fresh `createData()` object. But `rdata` still points at the old value taken before the swap, so the name/value write goes to the wrong place and the reply keeps an empty data object. A comment in the return-rule variant already notes that `rdata` still refers to the earlier value.

The fix is to read `rdata` after the String check and replacement, in both classes. That way `rdata` always names the object now stored under `data`, and the extend-existing-entry logic that follows works on that same object. I'll drop the stale comment. The tests should start each rule kind from a result of `{data:''}` and assert that the reply or result data holds exactly the set entry. For the plain rule that is `{"R":[{"A":3}]}`. For the return rule it is the copied request list, `{"R":[{"A":1}]}`.